MainFragmentViewModel still implements the project's own EnvironmentComponent and returns an Environment from getEnvironment. The other view models are being moved onto Koin's component interface and container type, so this one should match. Then dependency lookup works the same way everywhere and the old component layer can be retired.

Right now MainFragmentViewModel implements EnvironmentComponent. Its getEnvironment override returns an Environment, and the value comes from f_2.r(). The sibling view models are switching to KoinComponent with a Koin return type: SearchChildModel, SearchActivityViewModel, TraveMemoViewModel, LocalWeatherViewModel, LocationSettingActivityViewModel and RequestViewModel. If this class stays on the old interface, it is the one place still tied to the old types, and it will stop compiling once they go away.

The fix is small. I swap the two imports, change the implements clause, and change the override's return type to Koin. The body stays f_2.r(), and the method stays named getEnvironment, because the siblings keep that name. f_2.r() probably already hands back the Koin instance, but I still need to check its declared type, or the build will fail. Nothing else in the class touches Environment.

A test should build this view model and confirm that getEnvironment returns the same Koin instance that f_2.r() provides.